When the badges test's wait for per-class badge counts ("Biology 9" and "Algebra I", 3 each) fails, it reports only a bare assertion failure. We need it to also show what the menu, its adapter and the badges notifier actually held, plus any uncaught errors, so failures can be diagnosed.

Right now the test wraps `AppRun.waitUntil` directly in `assertTrue`. A timeout gives no clue whether the menu rendered different counts, whether the `ClassesMenuFragment` adapter's list was empty or stale, whether `activity.badgesNotifier.badges` never received values, or whether something threw on another thread. The documents sheet and its tests are changing alongside, so I want the badge wait to explain itself if it breaks.

I'll keep the wait's boolean result, then print one line to stderr, tagged "BADGES" so it is easy to find. It will hold `shownCounts(activity)`, the menu adapter's `currentList`, the notifier's current badges and `AppRun.uncaught`. Only then do I assert. I print before the assert, not inside the wait, so the snapshot is taken once, after the final poll. The fragment lookup by tag uses a nullable cast, so if the menu fragment is missing the line prints null and doesn't crash. The assertion itself stays the same.